The Livro Caixa figures in the carnê-leão monthly statement come out wrong in several cases. A deduction excess carried from the previous month should be used by any month that has income, even a month with no deductions of its own. That month should use the excess only up to its income and carry the rest forward. The cap on foreign tax that can be offset must deduct the Livro Caixa amount both with and without the foreign income. The per-month deduction dialog must save what the user types into the right fields. Switching the income origin to "Outros" must drop the Livro Caixa amounts from the statement.

The carry-forward test currently gives February its own 200,00 deduction next to the 500,00 carried from January. So it only proves that a carried excess adds to a month's own deductions. It never covers a month that has income but no deductions, which is the case that matters. The statement probably skips or drops the carried value there. I want February to have only 300,00 of income and nothing else. It should use 300,00 of the carried 500,00, leave the base at zero, and pass 200,00 on to March. March then has 3.000,00 of income and its own 200,00 deduction. With the 200,00 carried, its Livro Caixa is 400,00, the base is 2.600,00 and the tax is 52,20. That pins both halves of the rule: use the excess only up to the month's income, and carry the remainder.

For the foreign tax credit, the cap is the difference between the tax due with the foreign income and without it. The existing test has no Livro Caixa deduction in January, so it cannot tell whether the deduction enters both computations. I am adding a 500,00 deduction under account 4001 to January. With foreign income the base is 4.500,00 and the tax due is 376,37. Without it the base is 2.500,00 and the tax is 44,70. The cap is therefore 331,67. The tax to pay is 44,70, and 168,33 of the 500,00 paid abroad carries into February. February is unchanged: the difference there is 263,87 minus 95,20, and the 168,33 fits under it. That leaves 95,54 to pay, nothing further to carry, and the yearly total of offset foreign tax still 500,00. If the deduction were taken from only one of the two bases, the cap would be off by the tax on 500,00. So these figures catch that error directly.

I am not handling the cap by deducting Livro Caixa from the foreign portion first. The deduction belongs to the domestic non-salaried income. The natural reading of the rule is the same base minus the same deduction on both sides, with only the foreign amount differing. I still need to look at where the with/without computation lives and make sure it reads the month's Livro Caixa value after the carry-forward is applied, not before.

The per-month deduction dialog has a related problem. Its focus-lost handlers for row 1 and row 5 write into the month's foreign-income values instead of the Livro Caixa deduction and the P.J. non-salaried income. Anything typed there would surface as foreign income and skew both the statement and the cap above. Those handlers should commit into get_deducoesLivroCaixaMes and get_rendPJTrabNaoAss. A GUI test that opens the dialog from column 8 of the table and types 1.000,00 and 5.000,00 should give these results: the legal limit is 5.000,00, Livro Caixa is 1.000,00, and the foreign value stays empty.

Changing the origin to "Outros" already restores the standard chart of accounts. However, the statement probably keeps the non-salaried income that was derived from entries. The confirmation task should also tell the statement to drop those amounts. A test should book a 3.000,00 entry, switch to origin 3 and run the confirmation. It should then assert that January's and the year's non-salaried totals go to zero and that the Livro Caixa usage flag becomes DEDUCAO_SEM_ESCRITURACAO.

Edge cases to keep in mind: an excess larger than the month's income must never push the base negative. A month with no income at all should carry the whole excess. The expected test values rely on existing table rounding, so I will keep assertions on formatted text as the rest of the class does.